On the login screen, the agreement line builds a clickable privacy link from a text chosen by the current operator. For "CT" and "CU" there is a matching text, but when the operator is anything else, no text is chosen and building the line crashes, so the login screen cannot be shown. The screen should still open and show the rest of the agreement line. It should simply leave out the operator privacy link when no operator text applies. For CT and CU, the link should keep its current look and click behavior.

In synoZaLoginActivity, the agreement text is put together in spBuilder. A local `privacy` is set from the operator: the CU branch assigns mobileUnifyPrivacy, and an earlier branch probably handles CT. The code then always wraps `privacy` in a new SpannableString. It attaches a PlainClickableSpan that opens PrivacyActivity with an operator-specific url and name, adds a ForegroundColorSpan in ViewStyle.hintStyle, and appends the result. When OperatorConstants.operator matches neither branch, `privacy` is still null. Its initial value is probably null, which I should confirm just above this block. SpannableString cannot take a null source, so the screen throws during setup.

The smallest correct fix is to run the whole privacy-span block only when `privacy` is non-null. That covers creating the SpannableString, both setSpan calls, and the append. I am not substituting an empty string. An empty span would add nothing visible. It would also leave a zero-length ClickableSpan whose click handler still starts PrivacyActivity with no url or name. Checking the operator string again is another option, but the null check follows directly from the value that causes the crash. It also stays correct if another operator branch is added later.

Everything after the block stays the same. The ViewStyle.padding SpannableString is still appended unconditionally, and so is whatever follows it. For an unknown operator the line therefore loses only the operator link, and any surrounding separator text may read a bit oddly. I need to check the text appended just before this block, such as a conjunction or punctuation. It may need the same guard so the sentence doesn't end awkwardly. Inside onClick the existing if/else-if on CT/CU is kept. If neither matches, the intent has no url, but that path is no longer reachable once the span exists only for a non-null `privacy`. The "pageTye" extra keeps its current spelling, because PrivacyActivity probably reads that exact key.

A test should set OperatorConstants.operator to a value other than CT or CU, for example an empty string. It should start the activity and assert that it does not crash. It should also assert that the agreement text has no PlainClickableSpan covering privacy text. For CT and CU, the test should assert that the appended span covers the full privacy text, has the hintStyle color, and that clicking it launches PrivacyActivity with the expected name extra.